The call duration format in the call log detail view is chosen by comparing against a bare literal of 3600000 milliseconds. Readers have to work out that this number means one hour. The threshold should read clearly as "one hour", and the displayed output should stay exactly the same.

In CallLogUserInfo, each entry's duration is shown with a SimpleDateFormat set to UTC. When it.getDuration() is at least 3600000 ms, an "H 'h' " prefix goes before DURATION_FORMAT. Below that, DURATION_FORMAT is used alone. The logic is correct, but the magic number hides what it means. The nearby comment talks about "one hour" while the code only has the raw digits. I could add a private constant in this class or write 60 * 60 * 1000 inline. Android already provides DateUtils.HOUR_IN_MILLIS, which is the same value and is clear to anyone reading Android code. So I import android.text.format.DateUtils and compare against that.

The >= comparison stays, so a duration of exactly one hour still gets the hour prefix. Nothing else in the method needs to change. A test should check that 3599999 ms formats without hours, that 3600000 ms formats with "1 h", and that 125000 ms still gives the minutes-and-seconds form described in the comment.